The bitmap sizing helper in com.e.a.c (class a_2) is written against types whose names say nothing: a size type f, a scale-type enum i, and a view wrapper com.e.a.b.e.a_2, each read through accessors a() and b(). The app already uses Universal Image Loader, which provides its own image size, view scale type and image-aware view types. This helper should work directly with those library types, so callers can hand it the library's objects as they are. Its sizing, sampling and scaling results must not change.

Right now a_2 keeps a static f holding the largest bitmap size it allows. That size is the GL texture limit read through GLES10, raised to at least 2048. The sample-size and scale methods all take f for the source and target sizes and i for the view scale type. The target-size helper reads the view's width and height from com.e.a.b.e.a_2 and falls back to the given width or height when that value is zero or less. Every dimension is read through a() for width and b() for height. Nothing in those names tells a reader what they are, and a() and b() look just like the class's own overloaded a and b methods. That makes the code hard to follow.

The need is to line these signatures up with Universal Image Loader's types. The app already depends on that library for server images, and it has ImageSize with getWidth and getHeight. It has ViewScaleType with FIT_INSIDE and CROP, and ImageAware with getWidth and getHeight. If the helper keeps its own parallel types, every caller that holds library objects has to convert them first. There are also two sets of size types to keep in sync. Using the library types directly removes that.

I could instead add small adapters that turn ImageSize into f and back, or keep f and give it readable accessor names. Both options keep a second size type alive for no benefit. This class only needs a width and a height, and an enum it switches on and compares with ==, and the library already provides all of that. So I switch the imports, field, parameters, return types and accessor calls over to the library types. I leave the class name a_2 and its overloaded a and b method names alone. Renaming those would touch every caller in the project, and that is a separate job.

The behaviour has to stay exactly the same. The static block still computes the maximum of the reported texture size and 2048 and stores it as a square size. The loop that raises the sample size still uses integer division against that limit. The ceiling-based scale in a(ImageSize) is unchanged. The switch on the scale type uses unqualified FIT_INSIDE and CROP case labels, so it compiles against any enum with those constants. The == comparisons in b only need their qualifier changed to ViewScaleType. In the target-size helper, the width <= 0 and height <= 0 fallback has to read from the ImageAware the same way, because ImageAware probably also reports zero or less when a view has not been measured yet.

Callers that build f instances or pass i values into a_2 have to move to ImageSize and ViewScaleType as well. That probably includes the decoder and the display code. The old f, i and com.e.a.b.e.a_2 types may become unused after this, and that still needs a look before anyone deletes them. The maximum size stays a private static field, so nobody outside the class depends on its type.

A test should pin down the numbers the comments state. A 5000 by 1000 source with a 2048 limit should give a scale of 3 from a(ImageSize). The max-size sample loop should stop at 3, or at 4 with powerOf2Scale set. It should check that an ImageAware reporting zero or negative sizes gets the given target size back. It should also check that b picks the side with the larger ratio for FIT_INSIDE and the smaller one for CROP. Because the static block calls into GL, these tests probably need a device or an emulated Android environment.